RoundRelativeLayout reads its corner radius and corner type from the styled attributes by bare numeric position. If the styleable's attribute order ever differs or changes, radius and type get swapped or misread, giving wrong corners. Each value should always come from its own named attribute.

Right now readAttributes obtains the RoundRelativeLayout styleable and calls getDimensionPixelSize(1, …) for cornerRadius and getInt(0, …) for cornerType. A comment asserts that index 1 is the radius and index 0 is the type. That only holds while the generated styleable array keeps that exact order. The order comes from how the attributes are declared and sorted, so the code depends on something it does not control. If the order shifts, the radius would be read from an enum-style integer, or the type from a dimension, and nothing would flag it.

The fix is to use the generated constants R.styleable.RoundRelativeLayout_round_radius and R.styleable.RoundRelativeLayout_round_corner_type. Then the comment is no longer needed. The defaults stay as they are: DisplayUtils.dpToPx(3.0F) for the radius and CORNER_ALL for the type. I should check that the attrs declaration really names these round_radius and round_corner_type. A test should inflate a layout that sets both attributes and confirm the radius and type come out as declared. A second layout with neither attribute set should fall back to the defaults.